The fields of DownloadRequest are misnamed. "fileName" holds the record type, "mimeType" the save name, "cacheKey" the MD5 sum, "url" the PBX record id and "savePath" whether resume is supported. Readers of the cache code misread them. Names should say what each field holds.

In CacheProxyServer, getProxyUrl builds the cache file from request.fileName + "/" + request.mimeType. The class comment on DownloadRequest says those fields actually hold the record kind ("voicemail", "monitor" or "p_recording") and the name the file is saved under. So the path reads like "file name / mime type" when it is really "record type / save name". The MD5 check has the same problem: it compares the digest against request.cacheKey, which is the expected MD5 sum, not a cache key. I'm renaming the fields to recordId, recordType, saveName, md5Sum and resumeSupported. I'm not adding comments next to the old names, because comments don't fix misleading call sites.

This is a pure rename, so behaviour must not change. The path must stay recordType/saveName. The MD5 comparison must stay skipped when md5Sum is empty and case-insensitive otherwise. The error message keeps the same text. Other users have to follow: ProxyCacheManager copies the request with a new contentLength, and RemoteSource builds the URL and an error message from recordType and recordId. Other callers, such as VoiceRecordPlayer, probably need a look too. A test should check the cache path and the MD5 mismatch path.